Signing in through the login screen is out of step with the rest of the registration flow. Sign-up and the register screen already use the app's shared preference helper, the application's `getInstance()` accessor and the activity-level finish-with-result helper. The login success handler still uses the older equivalents. As a result, a successful login may not be stored where other screens look for it, such as the favourites tab checking whether the user is logged in. The handler should also open the follow-up screen the caller asked for, because the register screen no longer does that itself.

Today `LoginSuccessHandler` logs a "login" event through `AllPointRewardsApplication.instance`. It saves the session with `UserPreferences.saveLogin` using named arguments, plus the first name under "login_user_name". It writes to the support-library `PreferenceManager` default preferences and deletes the push token. It then calls a top-level `finishWithResult(activity, intent, data)`. The intent comes from the login activity's `Intent.EXTRA_INTENT` extra, and the call passes the `Registered` ordinal and a "loginId" extra. `SignUpConsumer` has moved to `AppPreferences`, `getInstance()` and the framework `android.preference.PreferenceManager`. Screens such as the deals tabs check `AppPreferences.isLoggedIn`. So login probably needs to save through the same helper, or a freshly signed-in user could still look signed out there.

I switch the handler to `AppPreferences.saveLogin` and `saveUserPreference`, to `getInstance()`, and to the framework `PreferenceManager`, so it matches sign-up. `saveLogin` takes positional arguments here, as in `SignUpConsumer`. The order matters: status, password, login ID, consumer ID, email, guid, then the activity. Login ID and consumer ID are easy to swap without any compiler error.

For finishing, I call `finishWithResult` as an extension on the login activity, passing `nextActivity`, `resultCode` and `resultData`. `RegisterActivity` now passes null for its next activity, and its comment says the login or sign-up screen has already started the `EXTRA_INTENT`. So this handler is now the single place that starts it, and it must still pick it out of the extras when it is an `Intent`. The result code stays `RegisterActivityResult.Registered.ordinal`. `RegisterActivity` relies on it not being the `BackPressed` ordinal so that it closes and passes the result on. I also drop the `in` variance on `T`. The class only consumes `T` as a `Consumer`, so a plain type parameter probably costs nothing.

A test should check that after `handleLoginResponse`, `AppPreferences` reports the user as logged in and holds the right login ID, consumer ID, email and guid. It should also check that "login_user_name" holds the first name and that the activity finishes with the `Registered` ordinal and a "loginId" extra. Finally, it should confirm the `EXTRA_INTENT` target is started exactly once across login and the register screen.